When a 3-D bevel is rendered, its top-bevel shadow is described to the path builder by a full image renderer, not by a plain description of the shadow. The bevel bounds are also appended to the output node rather than becoming its transform. The bevel should carry only its shadow's colour, body flag and log, and should position its output by a private copy of the bounds.

Right now, when a renderer is present, BevelEffectNode passes a ShadowPainter, built from the source colour, isConvex and the logger, as the tag of the top-bevel ShadowParams. ShadowPainter is an ImageRenderer2 with its own apply logic. The shape builder probably only needs to know the colour, whether the built paths have a body for the shadow to fall from, and where to report unsupported cases. So I'll use a small immutable Tag that holds just those three values. isConvex maps to the body flag. The sizes and angle stay unchanged.

The second issue is that outputNode.add(bounds) treats the bounds as one more child or entry. What the node needs is to be placed by them. I'll set them as the node's transform. I'll pass bounds.copy() so that later changes to bounds, such as reuse across passes, can't alter the node through a shared reference.

super.markDirty() still runs whether or not a renderer exists. Tests should check that the tag carries the source colour and convex flag, and that the node's transform equals the bounds but is a different instance.